The Glide configuration class is hard to read and maintain. It extends a class called `a`, overrides a method `b`, and writes directly into a field of the builder. Its imports use short, unclear names instead of Glide's public API. It should be written against Glide's documented API and be picked up as the app's Glide module. Drawable loads must still get the same 300 ms cross-fade by default, and nothing else should change.

Today `GlideModule` extends `a` and overrides `b(Context, d_2)`. It null-checks both arguments through `g_2.e`. It then builds an options object from `e_2` with a disk-cache setting and a time-based signature. That object is never handed to the builder. Last, it makes a `c`, assigns `new f.c.a.o.h.a(300, false)` to its public field `e`, and puts it straight into `builder.a` under `Drawable.class`. This works, but it depends on names that say nothing and on the builder's internal map. The request manager, request builder and request options classes are moving to the public Glide types (`RequestManager`, `RequestBuilder`, `RequestOptions`). This module has to follow so the generated API fits together.

I'll make the class extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. I'll annotate it with the fully qualified `@com.bumptech.glide.annotation.GlideModule`, because the class shares that simple name. I'll use Kotlin's `Intrinsics.checkNotNullParameter` for the argument checks. The transition becomes `DrawableTransitionOptions.withCrossFade(300)`, registered through `setDefaultTransitionOptions(Drawable.class, …)` instead of a direct map write. I need to check that `withCrossFade(300)` matches the old factory built with `300, false`. The options chain maps to `diskCacheStrategy(DiskCacheStrategy.ALL).signature(new ObjectKey(...))`. It still isn't applied, so that needs its own look. A test should confirm that the annotation processor produces the generated module, and that Drawable requests default to a 300 ms cross-fade.